The link-click handling in ClickableURLSpan still reads its sticker and join link patterns from the old configuration singleton. Elsewhere in the app, callers such as MainActivity and ContactDetailsFragment are moving to the settings singleton. This class should follow the same source so link detection keeps compiling and behaves consistently with the rest of the app.

Right now ClickableURLSpan imports AppConfig and calls AppConfig.getInstance() twice in its click handling. It lowercases the URL and tests it against stickerLinkPattern first. If that matches, it takes the text after the last slash as the sticker id and posts a StickerLinkEvent. Otherwise it tests joinLinkPattern and posts a ChatSendEvent with the original-case getURL(). The comment notes that order matters because the generic URL patterns after these would also match. The configuration class is being replaced by AppSettings across the app, and other callers already read fields like flavor from it. Probably AppConfig is going away, so this file would stop compiling if left as is.

The smallest correct fix is to swap the import and both getInstance() calls. That keeps the check order, the lowercasing and the event payloads unchanged. The field names stickerLinkPattern and joinLinkPattern need to exist on AppSettings with the same meaning; I should confirm that. A test should check that sticker links still win over join links, and that both events take their payload from the original-case URL.